Showing the same social sharing dialog a second time fails. The first call to show works, but reusing the dialog instance on a later call breaks, because the no-title window feature is requested again after content is already set. Reusing one dialog instance should work every time.

Right now show(Bundle, int) always calls requestWindowFeature(Window.FEATURE_NO_TITLE) first, then sets the window layout and flags, and later calls setContentView. On the first call that order is fine. On a second call with the same SocialLib instance, the content has already been set, and Android rejects window features requested after content exists. That is the failure. I'll guard the request with getWindow().peekDecorView() == null. The decor view is created when content is first set, so it is a cheap, side-effect-free check for "content not yet set". Calling getDecorView() instead would create the decor, so it can't serve as the check.

The title feature stays in effect after the first show, so skipping it later loses nothing. I'll update the comment to say that a repeated show skips the request. The setLayout and setFlags calls stay unconditional. A test should call show twice on one dialog and confirm it doesn't throw and still has no title. Other callers that build and show the dialog probably need a look as well.